The benchmark settings object cannot carry what the newer operations need. A TAKE MULTIPLE run, notification counting, update runs and object-type selection all read settings that have nowhere to live. Logging is off unless switched on, and the active-thread count is a plain int that worker threads may update concurrently. The settings should cover these operations with sensible defaults so they can run.

Today BenchmarkConfig has no place for the object type to benchmark, the number of batches and entries per batch for TAKE MULTIPLE, or the notify reporting knobs. The new task classes read settings.objectType, maxRetries, totalCount, requeue, pollIntervalMs and queueCapacity, so those fields must exist. Separate holder objects per operation are an option, but every task already receives the one config, so adding public fields fits the existing style. activeCount is a bare int that worker threads probably touch; I am making it an AtomicInteger with the backport class this file already imports. The field starts null, so I still need to check the constructor and every reader and writer of activeCount. I am also turning logging on by default.

The defaults matter. objectType defaults to MessageConstants.MESSAGE_TYPE_ENTRY, which needs that import. pollIntervalMs and queueCapacity default to 1000 because Notify uses them as modulo divisors, and a zero there would throw. deadline defaults to Long.MAX_VALUE, meaning no deadline. sequence and generation start at 1. maxRetries defaults to 0, so TAKE MULTIPLE does nothing unless it is set. The LinkedList fields need java.util.LinkedList to be imported, which I should confirm. A test should pin these defaults and check that concurrent increments of activeCount are not lost.